MathUtils has become a grab-bag of unrelated helpers, covering theme attribute lookups, ranges, clamping, coroutine interception and string formatting. Callers should use the standard library equivalents instead, so the catch-all class stops growing and each call's meaning is obvious from where it comes from.

In PlayerUtils, resolveThemeColor looks up the attribute with MathUtils.resolveAttribute on context.getTheme(). It wraps the result's color value in an Integer and returns null when the lookup fails. That lookup is exactly what the Material components library offers as MaterialAttributes.resolve, which takes the Context and returns a TypedValue or null. So I can switch to it without changing behaviour: the null check and the call to resolveColorValue stay as they are. This is part of a wider cleanup. Other callers of MathUtils are moving to kotlin RangesKt (coerceIn, until), IntrinsicsKt.intercepted, MaterialAttributes.resolveBoolean and Guava's lenientFormat.

I use the library helper rather than calling theme.resolveAttribute inline, because it matches the choice in the other files. I add the import alongside the existing kotlin imports. It still needs a check whether any other callers of MathUtils.resolveAttribute remain before the helper can go. A test should confirm that a missing attribute returns null and that a color attribute resolves to the same value as before.